The application-layer encryption in EncryptUtil (encrypt4APP and decrypt4APP) always uses a key fixed in the source. Deployments cannot choose their own key without rebuilding. The key should come from the appkey setting in cfg/iclient.properties, the same file that already holds the client's other settings.

Separately, generateARPC4PBOC builds a wrong block when the transaction serial number is shorter than 16 hex digits. A 12-digit serial should be zero-filled on the left to fill the 8-byte block, so the ARPC comes out correct.

Today encrypt4APP and decrypt4APP split the hex data into 16-character pieces and run each through encryptDESede or decryptDESede with the private constant defaultKey. The javadoc says only "密钥为默认密钥", so a site that needs another application key has to change the code. The project already reads its settings through IclientProperty, so I will use IclientProperty.getProperty("appkey") at both call sites, drop the constant, and update the javadoc to point at cfg/iclient.properties. I read the property on each call rather than caching it in a static field, so a later reload of the file takes effect. The catch is that the key now depends on configuration. Any test or caller that uses these functions must load the properties file first. What happens when appkey is missing (probably a null key reaching decryptDESede) still needs a look. The existing round-trip test will load home/cfg/iclient.properties before calling encrypt4APP, and that file needs an appkey entry.

In generateARPC4PBOC, the input block is xor4Str of the serial number stan and the hex of the ARPC response code, right-padded with "0" to 16. The serial goes in unpadded. With a 12-digit serial, the two operands have different lengths, and the XOR probably misaligns or yields a short block. The fix is to left-pad stan with "0" to 16 through the existing padLeft, which matches the padding already applied to the other side.

A test should pin down both parts. The ARPC for serial "000000000123" with response code "00" ends in "3030". Its first 16 hex characters decrypt back to "3030000000000123", which shows that the serial sits right-aligned in the 8-byte block. The app-layer text should round-trip once the configured key is loaded.